The date helpers the UI tests rely on (a working day a week or more out, a non-holiday Saturday, and whether a date is a working day) belong to the form-interaction helper class, even though they describe the seed's calendar, not anything a user does on a screen. Tests that don't touch forms have to reach into that class to get dates. Move these calendar helpers to the shared test driver so every test gets its dates from one place. Also make the attachment tests set system parameters directly on the seed instead of through a private wrapper, keeping behaviour unchanged.

Today `Forms` holds `workday()`, `saturday()`, `workingDay()` and a private `holiday()` next to the screen helpers. `workday()` starts at today plus seven days and steps forward until both the day and the next one are working days. `saturday()` looks for a Saturday that is not a holiday. The holiday rule covers 1 January, 1 May and 1–3 October. None of this is form interaction. It is knowledge about the seed's calendar, and the history and request-driven tests need dates too. The driver is already what every test holds as `app`, so I'm moving the calendar helpers there as static methods: `Driver.workday()`, `Driver.saturday()` and `Driver.workingDay()`. Callers in AttachmentTest, EvectionApplyTest, OverTimeApplyTest and LeaveApplyTest switch to those names. Forms also loses its `DayOfWeek` import.

Before I delete the originals I need to check that the moved code keeps its exact logic. That means the seven-day lead, the "next day too" condition in `workday()`, and the same holiday dates. Leave tests that pick `d` and `d.plusDays(1)` count on both being working days, and the check of `laStartTime` against today depends on `workingDay` matching what the app thinks. I also need to grep for any other `Forms.workday` or `Forms.saturday` callers among the files I haven't opened yet.

In AttachmentTest, the private `settings(key, value)` just fetches `sysParaInfo` from `app.seed()` and calls `addProperty`. OverTimeApplyTest already writes `app.seed().getAsJsonObject(...).addProperty(...)` inline, so I inline it here the same way and drop the helper and the now-unused `JsonObject` import. The seed has to be changed before login or before the form opens, as it is now. The existing tests should pass unchanged. The attachment-amount tests (2 keeps the button clickable, 0 hides both upload buttons) and the Saturday overtime type test are what confirm the move kept its behaviour.